The picker and the row generator have bugs that the rules tests do not catch. After a pick with at most one candidate falls back to round robin, that candidate can still win a later pick even after its uses are set to zero. A cooldown set on the picker never holds back a second pick. Generated rows can appear twice in the scenery list. The tests should pin down the fixed behaviour.

In WeightedPicker, pick() collects candidates and falls back to round robin when it finds at most one. That leftover candidate is not cleared, so it probably carries into the next pick. In one case entry 1 is the only candidate; a later updateEntry leaves it with zero uses, yet it can still come back. pick() also never sets lastPickTime, so setCooldown has no effect. I will clear the candidates on fallback and record the pick time. In the tests I will build a three-entry picker where the first pick must be 3, zero out entry 1, and assert the next pick is not 1. I will repeat this 50 times because picks probably depend on chance. A second test sets a 60000 ms cooldown on a single entry and checks that the first pick is 1 and the second is -1.

In GameData, each spawned sprite is added to sceneryList twice. The climbable-rows helper should assert that each row sits at its own index, so a duplicate fails. Case 141 also moves targetX where it should move targetY, and it uses stale bounds. Fixing both changes generation, so seed 10 no longer climbs in mode 0. The climb test switches to seed 4. The other test files need the same seed swap, with seed 10 as the seed that falls.